Several classes build small fixed lists, such as pager tabs, company type lists and table index columns, through the project's own ListUtils helper. That duplicates what the Kotlin standard library already offers. Callers should use the standard library's list factory directly so the in-house helper can be retired.

In FoodFavouritesAction, any variant other than 0 builds a two-element Pair array of restaurants and foods labels with their fragments. It then returns it through ListUtils.listOf. The same pattern appears across AppUtils, RemoteEnvironment, CompanyFilter, SupportItemsBuilder, the Room open delegate, the pager adapter and the toolbar supplier. The standard library's CollectionsKt.listOf already covers the array form and the single-element form, and several files import CollectionsKt anyway. So I am switching every call site to it, not keeping a wrapper around it.

Here the fix is an import swap plus the call in the return. Elsewhere ListUtils.listOfSingle becomes the single-argument listOf. Where CollectionsKt is already imported, only the ListUtils import goes. Order matters in this file, since the tab list's position is what the comment above the pairs refers to. A test should confirm the returned list holds restaurants first, then foods, with the matching fragments.